The generic form panel has no public way to refill its fields from the object currently being edited. Callers that change that object must reach into form internals to refresh the screen. Screens that compute fields from the object also need a way to fill those computed fields when the form is refreshed.

In UnicoFormPanel, the view is filled from objetoPojo inside the population logic, which also handles the populandoView flag, but nothing outside the class can just ask the panel to write the current object's values into its fields again. The existing pieces already cover the basic work: FormUtil.populaForm over getFormItens(this), with objetoPojo and verificarSeItemBinding. So I'll add a small public method, atribuiValoresParaCampos, that makes that one call and declares UnicoMensagemUsuarioException. I'll keep it public and non-final so subclasses that compute fields from the object can override it, probably calling super first.

I'm not reusing the full populate path, because that also sets and clears populandoView, and external callers may not want that side effect. The method does not guard against a null objetoPojo, so I still need to check how populaForm handles that case. Callers elsewhere will probably start using this method. A test should confirm that after the object changes, calling the method puts the new values in the fields, and that an override in a subclass runs when it is called.